Activities across the buyer app check whether a server request succeeded by comparing the parsed status code to a bare literal 1. The meaning is implicit and repeated everywhere. The success value should have one named definition that every screen uses, so it reads clearly and can change in one place.

In ModifyAddressActivity, the success handler calls getStatusCode(arg2) and compares the result to the literal 1 before disabling editing and going back. The same magic number shows up in many other activities, sometimes written as 1 == code. Nothing in these handlers says that 1 means "request succeeded". If the server's convention changes, every site has to be found by searching for a number that also appears in unrelated code. I'll compare against Contants.REQUEST_STATUS_CODE_SUCCESS and add the import of com.velvirex.buyer.other.Contants where it's missing.

I'm choosing a shared constant over a helper such as isSuccess(bytes) in TWActivity. That keeps every call site's shape and control flow exactly as it is, which makes the change easy to review. Behaviour only stays the same if the constant's value is 1. That must be confirmed in Contants and pinned by a test. Any remaining literal checks in files not yet touched also need a look.